On the Find tab, coming back to the cached fragment view can wipe out its parent's other children. After a full refresh, paging stays disabled once it has been switched off. Tapping the error/exception view does nothing. I want the cached view to reattach cleanly, load-more to come back on refresh, and the error view to retry when tapped.

When the view already exists (isFirst is false), onCreateView reuses the cached view and detaches it from its old parent with removeAllViewsInLayout. That call strips every sibling in that parent, not just our view, and skips the layout request. Calling removeView(view) detaches only our view, which is all that is needed before returning it. In the page-handling path, the non-load-more branch resets pageNo to 1. But nothing turns pull-to-load back on for mListView. So if an earlier load hit the last page and disabled it, a refresh leaves paging dead. I re-enable setPullLoadEnable(true) on that reset.

For the exception view, I add R.id.exceptionView to the existing @Click annotation next to header_tv_title. The switch in click then needs a case for that id, probably triggering loadData the same way a refresh does. I still need to check that the id really exists in this layout. A test should cover three things: reattaching after the fragment returns keeps its siblings, paging works again after a refresh that follows the last page, and tapping the error view reloads.